The search results fragment for the make-money product list, and several sibling list fragments, depend on an older SmartRefreshLayout package. Every call into it goes through one-letter methods and listener types such as s(), p(), C(), J(), M() and c_2, so nobody can tell what the pull-to-refresh and load-more code does without guessing. We want these screens on the current SmartRefreshLayout package and its readable API, with refresh, load-more, "no more data" and the empty-first-page behaviour working exactly as they do now. That keeps the list code maintainable and the dependency current.

Right now the fragment imports SmartRefreshLayout, ClassicsFooter, the listener type c_2 and the layout type j from com.scwang.smartrefresh.layout. It drives the layout with calls whose names say nothing. Reading them against their call sites: in onFailure and onSuccess, page 1 calls s() and later pages call p(), so these must end a refresh and end a load-more. In onSuccess the same calls are guarded by C() on page 1 and B() on later pages, which probably check whether each is still running. J(true) and J(false) surround the "has data / no data" branches, so J toggles load-more. M(false) and M(true) follow pageNo against totalPages, so M sets the no-more-data state. During setup, R takes the header, O the refresh listener, P the footer and N the load-more listener, and w(0) is applied to the ClassicsFooter. The listener callbacks are f(j) for refresh and b(j) for load-more.

The cause is the dependency, not the logic. Those names come from the old package, and the layout classes the app uses are moving to com.scwang.smart.refresh. So I am rewriting each call against the new API, one for one: finishRefresh, finishLoadMore, isRefreshing, isLoading, setEnableLoadMore, setNoMoreData, setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener, and setFinishDuration(0) on the footer. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout.

I could put a thin wrapper over the layout so the fragments never touch library names. But the fragments already hold SmartRefreshLayout fields bound by ButterKnife, and sibling fragments call the same methods directly. A wrapper would add a layer without removing any coupling. A plain mechanical rename keeps the change easy to review against the old behaviour.

I will keep the control flow as it is. The null checks on mRefreshLayout stay, because responses can arrive after ButterKnife unbinds the views. The isRefreshing and isLoading guards in this fragment's onSuccess also stay, even though some sibling fragments call finishLoadMore without a guard. Aligning the two styles is a separate decision. The refresh listener still resets pageNo to 1 and hides the no-data view. The load-more listener still clears code when page is 0. An empty first page still rebuilds the adapter, disables load-more and shows the no-data view.

Other pieces have to move with this. PreApplyMakeMoneyListItemFragment, MakeMoneyListItemBigFragment and PlanRecordsListItemFragment get the same treatment; the last one also uses n(50), which becomes autoRefresh(50). CustomRefreshHeader must satisfy the new header interface or setRefreshHeader will not compile, so it needs a look. Layout XML that names the old SmartRefreshLayout class by its full name probably has to change too, or inflation fails at runtime even if the Java compiles. The Gradle dependency must switch to the new artifacts, including whichever one provides ClassicsFooter. Any remaining com.scwang.smartrefresh import anywhere in the project needs to be found.

A test should pin down the paging contract. Pulling to refresh resets to page 1 and ends the refresh spinner. Load-more ends its footer state. The no-more-data flag is false while pageNo is below totalPages and true once the last page is reached. An empty first page disables load-more and shows the no-data view. A failure on either page still ends the matching animation, and a response that arrives after the view is destroyed must not crash.